The image-tap handler in the investor image-data screen still reaches the tapped adapter through the event's old m-prefixed getter, which is being renamed. The screen has to follow the rename so it keeps compiling and tapping a filled image still opens the preview.

Today the handler first checks whether the index is not -1 and the tapped slot's url is non-empty. If so, it collects the urls of every image in that adapter and calls seeBigPic with request code 1019, starting at the tapped index. Otherwise the tap is treated as an add action. The adapter is reached through eventArgs.getmAdapter(). That Hungarian-style name leaks a field prefix into the API and is probably being renamed on the event-args class. I want every read of the adapter here to use the new accessor.

I could keep a deprecated getmAdapter alias. But two names for one thing invite drift, so I'm switching both reads in the branch and leaving the logic alone. The -1 check still short-circuits before get(index) is evaluated. Other callers of the old getter elsewhere still need a look.

HomeImgDataFragment extends this fragment, so it picks up the same handler. A test should pin down two things. Tapping a filled slot previews all urls from that index. Tapping an empty slot, or index -1, takes the add path.